The history and favourites screen is tied to shared helpers in the VOD UI package for two jobs: comparing old and new card lists, and spacing cards in its grid. Those shared helpers branch on a numeric kind or case for each screen that uses them, and this page's branches sit in with the others. I want the history page to own its own list-diffing and grid-spacing behaviour inside the history package, while the shared helpers stay as they are. The visible result must be unchanged: the same spacing, column edges and list updates on both tabs.

Right now HistoryFavoriteActivity calls two classes from app.vod.ui. It builds a CardDiffCallback with kind 3 for the favourites list and kind 4 for the play history list. It also adds a VodItemDecoration built with case 3 and the activity itself. Both classes are shared across screens and pick their behaviour from that integer. So the history page depends on one branch inside a class that mixes many screens, and any change there could affect this page. I want the page's part written out in app.history, and I don't want to touch the merged classes yet.

For the diff, I'll add a small DiffUtil.Callback in app.history and keep the existing constructor shape: old list, kind, new list. That way the two call sites only change the class name and still pass 3 and 4. Kind 3 treats two FavoriteVodItem entries as the same item when their ids match, and compares contents with equals. Kind 4 matches HistoryItem entries by vodId. It compares contents through HistoryItem.copy called with null and the mask 1791, so the timestamp is cleared first. That way a history entry whose only change is the time stamp isn't treated as changed. I need that exact behaviour kept, because otherwise cards would rebind or flicker every time the page reloads. I also keep calculateDiff running against the old items before the adapter's list is replaced.

For the decoration, only case 3 matters, so I can drop the number and take the activity directly. If the view has no adapter position (-1), it gets no offsets. If the layout manager is a GridLayoutManager, the span count comes from it, clamped to at least 1 so the modulo can't divide by zero. Otherwise it falls back to the activity's spanCountForTab(currentTab). The first column gets no left offset and the last gets no right offset. Every other side gets half of itemHorizontalSpacingPx, and every item gets itemVerticalSpacingPx at the bottom. The activity already pads the recycler by half the horizontal spacing on each side, and that stays as it is.

The decoration is written in Java and reads fields on the activity, so those fields need plain Java access. I'll mark currentTab, itemHorizontalSpacingPx, itemVerticalSpacingPx and pendingFocusVodId with @JvmField. I'll also make myFavoriteRecycler non-private, since related history classes probably need it. spanCountForTab has to be reachable from Java too, so I need to check its visibility. The card click handling, kinds 7 and 8 of the shared click handler, gets the same treatment in a separate history class. Other files therefore change alongside this activity. The imports of CardDiffCallback and VodItemDecoration go away.

Tests should pin down the following. The diff callback treats history items as the same content when only the timestamp differs. Items are matched by id or vodId. The list sizes are reported correctly. The decoration gives correct offsets for the first, middle and last columns at 3 and 4 spans, none for an unattached view, and falls back safely when the layout manager isn't a grid.